The consumer-finance checkout (ValU, Forsa and Souhoola) does not line up with what its screens expect. The ValU and Souhoola plan and OTP screens call checkout view-model operations under names and argument lists it does not offer, so the flow cannot be driven end to end. Forsa can open a transaction but cannot carry a chosen plan's payment id, and it cannot be finished with the code sent to the customer's phone. Every screen should reach the backend with correctly filled verify and charge requests, and Forsa should be payable with its OTP.

Today the checkout view model calls the ValU verify step `submitTransfer(phoneNumber, orderId, financedAmount, downPayment, cashbackAmount, toUAmount, tenureList)`. A comment warns that it hands the last two amounts to `buildTenureRequest` in swapped order. Bill payment is `submitInvoice`, and OTP confirmation is `confirmValuOTP`. The plan screens are moving to `valuPlansState`, `onTenureClick`, `ValuPlanNavigator.createDirections` and `app.model.ValUBillData`, and they expect matching view-model entry points. So I rename these to `submitValuInstallment`, `payValuBill` and `confirmValuOtp`. The remaining call sites still need a look.

For the installment call, I name the parameters after what the screens pass: `mobileNumber`, `orderRefNo`, then `settlementAmount` before `cashbackAmount`. The position mapping stays as it is. Whatever a caller passes fifth still lands in the sixth slot of `buildTenureRequest`, and the sixth lands in the fifth. With the names now saying what each value is, the call to `buildTenureRequest` reads as cashback then settlement, and the warning comment can go. I am not changing which field gets which value, only making it readable. If a caller uses named arguments against the old names, it has to be updated.

Forsa needs two things. First, `submitForsaPayment` takes an optional `paymentId`, defaulting to null, and forwards it into `ForsaCreateTrxRequest`, so existing callers without a plan id keep working. Second, the customer pays with the OTP. I could write a dedicated Forsa charge builder, but the ValU bill request already carries a mobile number, payment method and OTP value, and it already goes to the charge endpoint through `payValu`. So the new Forsa call builds that request from a `ValUBillData` holding only the mobile number and copies in `paymentMethod = "Forsa"` and the OTP. One thing to check is that `buildValuBillRequest` tolerates a bill data object with only the mobile number set.

A Robolectric test per provider should pin this down. It should choose a row and tenure, continue, and confirm that a `valU/customers/verify` request was sent with the amounts in the right fields. For Forsa, it should check that the charge body posted to `payments/charge` carries method "Forsa", the phone and the typed OTP. Toasts for failures should also be covered where the screens show them.